The test harness that plays the phone only ever piles activities on top of each other. It never pauses or stops the screen being covered. It never notices when the top one finishes. Results never reach the activity that asked for them, and the screen below never comes back. Tests also cannot start a screen with the extras its real caller would pass. Retrofit answers arrive off the main thread, not on it as on a phone. The album and photo flows need all of this to be tested end to end.

Right now AppRunner does little. launch() builds the activity with no intent and calls setup(). After each idle step of the main looper, openStarted() drains the application's started-activity queue, resolves each intent to a class and pushes a freshly set-up controller onto the stack. That is the whole lifecycle model. The caller stays resumed underneath the new screen. When an activity calls finish() nothing happens, so it stays on the stack. Nothing is ever passed to onActivityResult. The album screens pick photos and permissions through startActivityForResult and then close, so their flows dead-end in the tests.

I want AppRunner to behave like the real back stack. When a new activity is opened on top of the current one, the caller is paused first and stopped after the new one is set up. A set of stopped activities keeps a caller from being paused or stopped twice. A second pass, closeFinished(), runs after openStarted() in both waiting loops. It walks the stack from the top and picks out the activities that are finishing. A closed set makes sure each one is handled only once. It then pauses and stops the activity unless it is already stopped, and destroys it. Next the activity below is restarted, the result is delivered to the caller, and only then is the activity below resumed. That order matches Android, where onActivityResult comes before onResume. current() must not return a finished activity here, or the wrong screen would be brought back. Finished controllers stay in the list, so I still need to check how current() chooses.

To know who asked for a result, I record the request with the started activity. The instrumentation logs each start twice: once in the application's plain queue and once, with its request code, in the shadow of an activity. So for each plain intent I also take one entry from getNextStartedActivityForResult. I read that from the first activity's shadow, because that is where the entry appears to land. Only a request code of zero or more counts as a real request for a result. If the caller is itself finishing, no result is delivered.

The other option the code hints at is to leave the lifecycle alone and have each test push results by hand with the shadow's result helpers. That spreads phone behaviour across every test and misses bugs in onResume reloads, so I keep it inside the runner. A launch(Class, Intent) overload lets tests open a screen with the extras its caller would give.

Retrofit needs its own fix. It picks its platform once, when retrofit2.Platform loads, and it only treats the VM as Android when java.vm.name reads "Dalvik". Otherwise callbacks run on OkHttp threads and touch views off the main looper. Wrapping every call in the app is not an option. So startBackend() sets the property to "Dalvik", force-loads Platform with initialisation, and restores the old value in a finally block. This only works if nothing loads Platform earlier, which is why it sits next to the first backend start.

Tests, like the new photos test, should check a few things. Going from MyPhotosActivity to CreatePhotosActivity and back should resume the list with the new album showing. A picker screen that finishes with a result should deliver that result to the right request code. A finished activity should no longer be current(), and the screen below should be resumed after it receives its result.